The toast helpers look up their message TextView with an id constant from a third-party easing library's R class, not from the app's own resources. The toast layouts are the app's own, so the lookup depends on an id the library happens to define. Each toast helper should find its text view through the app's own resource id, so the toasts keep working whatever that library defines.

Three toast methods in Toasts inflate app layouts into custom_toast_container: the one around line 165, login_toast_sucess, and custom_toast_failure. Each then calls findViewById with com.daimajia.easing.R.id.text. One comment even says the constant comes from that library's R class. This only works because the id name "text" resolves across the merged R classes. If that library is removed, or its R class stops carrying the id, the code stops compiling. The clean fix is to use the app's own R.id.text in all three places, since the layouts are ours. The existing comment should keep only the requirement that the layout contain a TextView with id text.

The R.id.text id must exist in the app's resources, which means each of the three layouts probably declares android:id="@+id/text". I still need to check that in each layout before switching. Other files are being changed alongside this, such as AppUtils, BookUtils and the layout manager, but none of that touches the toasts. A check should show each of the three toasts displaying the HTML-rendered message on both sides of the Build.VERSION_CODES.N branch. It should also confirm that the lookup does not return null.